On the hotspot "add device" first step, the only way to leave is the back button. The device list never learns the camera is now on the Wi-Fi, so it never searches the LAN. The search button should send the user back and have the list find and save the new camera.

Right now APInsertDeviceFristActivity only handles screen_back, which calls finish() and sets no result. The layout has a screen_search button, but nothing is wired to it, so tapping it does nothing. Judging by the test, the device list (FristFragment under NewMenuActivity2) probably starts this screen for a result and runs a LAN search when it gets a 200 back. Without that code the caller has nothing to act on. I'll add a screen_search click handler that calls setResult(200) and then finish(). Back keeps its plain finish, so cancelling doesn't trigger a search. The Wi-Fi add screen, WifiInsertDeviceActivity, has the same gap and gets the same handler.

A test should start each screen from the list and press screen_search. It should then check three things. First, the screen is finishing and the result code goes back to the list. Second, the "add device" toast names the new camera and a new tile shows its ID. Third, the device is saved in the database.